The names of the popup-chain helpers in MeetFragment are misleading. The two helpers that run the sale-event check and the promo check have "OnResume" in their names. They are called from other places too: when the login-bonus dialog is dismissed, when the sale dialog is dismissed, when the sale check finds nothing to show, and when the feed search is un-hidden. The helper that shows the pulse dialog is named after a premium dialog. Please rename them so each name says what the helper does. Behavior must not change. Clear names matter here because the order of the popups is easy to break.

Today MeetFragment shows its startup popups as a chain. The login-bonus check either sets the bonus day, enqueues a LoginBonusDialog and wires its dismiss listener to checkSaleEventOnResume, or, when there is no bonus or it was already shown today, calls checkSaleEventOnResume directly. That helper wraps checkSaleEvent in runWithActivity. checkSaleEvent either enqueues a SaleEventDialog whose dismiss listener is checkPromoOnResume, or calls checkPromoOnResume right away. That helper runs checkPromoPopup through runWithActivity. checkPromoPopup reads consumeDialogFlag off the main thread and hands the result to showPremiumDialog, which adds a PulseDialog when the flag is true.

The trouble is only in the names. The "OnResume" suffix suggests these helpers belong to the resume lifecycle. In fact they are also used as dismiss callbacks, as direct fallbacks, and from the FeedSearchHiddenChanged event handler when the search becomes visible again. Someone reading the code could wrongly assume it is safe to move or guard them based on resume state. showPremiumDialog is worse, because the dialog it adds is a PulseDialog, not anything premium.

I'll rename checkSaleEventOnResume to runSaleEventCheck, checkPromoOnResume to runPromoCheck, and showPremiumDialog to showPulseDialog. The run prefix fits, since each helper just runs the matching check through runWithActivity. It also keeps them apart from the checkSaleEvent and checkPromoPopup methods they wrap. I considered merging each wrapper into its check method to drop a layer. I'm not doing that, because the wrappers exist to give the method references a no-argument, activity-safe entry point for the dismiss listeners. Removing them would change how the activity is obtained at callback time.

Every call site has to move with the names: the two places in the login-bonus path, both branches of checkSaleEvent, the FeedSearchHiddenChanged handler, and the subscribe lambda in checkPromoPopup. All three methods are private, and showPulseDialog is private static, so callers elsewhere in the project are unlikely. I'd still search for reflective or string-based references to be sure. The throws Exception clause on showPulseDialog and its commitAllowingStateLoss behavior stay exactly as they are. No logic, ordering, or threading changes, so the edge cases, such as the activity being gone when a dismiss fires or the dialog flag being consumed once, keep behaving as before.

No new test logic is needed, since behavior is identical. If the popup chain has tests, they should still pass unchanged. Those tests should check three things: dismissing the login-bonus dialog leads to the sale check, dismissing the sale dialog or having no sale leads to the promo check, and un-hiding the feed search triggers the promo check. The compiler will catch any call site I miss.